The online high-score list sometimes comes out wrong. When the server's reply arrives in more than one piece, only the first piece is read and the rest shows up as blank or garbage entries. Non-ASCII names are also mangled. In addition, a score submit counts as successful even when the server answers with an error. The list should be read whole and decoded correctly, and a submit should succeed only when the server replies OK.

When the score list is fetched with a known content length, the client allocates a byte array of that size and calls `inputStream.read(data)` once. A single read may return fewer bytes than asked for. The slots it leaves unfilled stay zero and are still turned into characters, so a body sent in two flushes loses its second half. Each byte is also cast straight to `char`, which breaks multi-byte UTF-8 names. The no-length branch has the same decoding problem because it appends each byte as a char. I will wrap the stream in a `DataInputStream` and use `readFully`, which loops until the whole array is filled or throws at end of stream. That is simpler than writing my own read loop. The bytes then get decoded with `new String(data, "UTF-8")`. In the other branch I will collect bytes in a `ByteArrayOutputStream` and decode once at the end, which also avoids quadratic string concatenation.

On submit, `getResponseCode()` is called only to send the request, and any status code is accepted. I will compare it to `HttpConnection.HTTP_OK` and throw when it differs, so the existing catch sets `scoreSubmitted` to false. A test should serve a 16-byte body in two writes with a pause between them, then check that both entries appear in the rank names and the rest read "empty".